PromptPopup leaks resources. Calling release() leaves its background HandlerThread running, so threads build up every time a fresh popup is created. Calling reloadKeywords() rebuilds the popup while a window is showing, and that window is orphaned instead of closed. Releasing should stop the worker, and reloading should not strand a visible window.

Right now release() only nulls out the static instance and its anchorView, context and listener fields. Its doc comment says outright that the HandlerThread is left running. Each later getInstance builds a new popup, and probably a new thread with it, so old threads stay alive. reloadKeywords() posts message 200 to workerHandler to refill the keyword map and then calls initPopup(). Per its comment, that replaces any shown window object without dismissing it, which leaves it on screen with nothing pointing at it.

I'll quit thread at the top of release() and update the comment. Plain quit() drops pending messages, which is acceptable because the instance is being thrown away. In reloadKeywords() I'll call hidePopup() before initPopup() so the current window is dismissed before it is replaced. The message is still posted first, as it is today. hidePopup() needs checking to confirm it does nothing when nothing is shown. A test should check that the thread is no longer alive after release(), and that a popup shown before reloadKeywords() is dismissed afterwards.